The number-formatting and parsing helpers in Util are being consolidated onto one set of names (getCifraConPuntos, toBigDecimal, nombreIVA). The edit-document dialog still uses the old names for the tax rate field. It should use the consolidated helpers so the project builds and tax rates display and save as before.

Today the dialog fills txtTasa with Util.formatDecimal(documento.bookData.taxRate). On save, once the field passes validation, it reads the value back with Util.parseDecimal(txtTasa.getText()). Util is moving to getCifraConPuntos for display and toBigDecimal for parsing, with nombreIVA for the tax name. Every caller has to follow, or it stops compiling. The other dialogs make the same swap. I only rename the calls here and do not change any logic. The other amounts keep using longValue, and nonRecoverableVat is still concatenated as it is.

The display call uses the one-argument form, which PaymentTransferDialog also relies on, so I need to confirm Util keeps that overload and that it gives the same decimals as before. The important edge case is round-tripping. Whatever getCifraConPuntos prints, probably with dot separators, toBigDecimal must parse back to the same value, including fractional rates. A test should load a document with a rate such as 19 and one with decimals, open the dialog and save it unchanged, then check that taxRate is equal afterwards.